In the firmware change log screen, the side menu lists versions in their formatted form, but tapping an entry does not open that version's release note and no entry shows as selected. The menu should open the tapped version's note and check the entry for the version being shown, so users can browse the change log.

Today the navigation listener passes item.title.toString() straight to firmwareChangeLogViewModel.navigationTo as the version name. updateSubMenuCheckedState checks an item only when its title equals currentFirmwareVersionName exactly. The titles are the formatted versions from formatFirmwareVersion(), while navigation and the current name use the full firmwareVersion. So navigation receives a string that matches no note, and the checked comparison probably never succeeds. I map both sides through the formatting instead. On tap, I find the note in the list (`it`) whose formatted firmwareVersion equals the title and pass that note's full version. For the checked state, I format currentFirmwareVersionName before comparing, and a null name stays unchecked.

Another option is to give each menu item an id or index that leads back to its note. But refreshMenuItems builds the menu, and I would rather not touch it. The lookup uses first, which throws if no note formats to the title. Titles come from these same notes, so that should not happen, and if two versions format alike the earlier note wins. A test should open the change log, tap an entry, and check that the note shown is that version's and that its entry is checked.